The shared text helper class a_2 and its methods s, o, n and g have names that give no clue what they do. Callers across adapters, dialogs and fragments are hard to read and review. The helper and its methods should have descriptive names, and every call site should be updated to match.

In ShopInfoAdapter, onBindViewHolder sets the shop address with a_2.s(holder.mTvAddressShop, "Địa chỉ: ", address). Many other screens use the same class. a_2.s and a_2.o appear to set a TextView's text to a prefix joined with one or more further pieces. a_2.n looks similar. a_2.g reads a trimmed string from an EditText. None of this shows in the names, so readers have to open the helper to follow simple binding code. I'm renaming the class to ScreenHelpers. The three- and four-argument "append" variants, s and o, both become overloads of setAppendedText. n becomes setConcatenatedText and g becomes trimmedText.

This is a rename only, so behaviour must stay identical. Argument order and the labels, including strings fetched through the decoder calls, stay unchanged. The main risk is a missed caller, whether it uses an import or a fully qualified name, and every other user needs a look. The build compiling is the main check. Beyond that, a test can pin that setAppendedText with "Địa chỉ: " and an address shows the label followed by the address, as before.